The movie player and the explore player each hardcode the same ExoPlayer buffer durations: 20000 min buffer, 40000 max buffer, 6000 to start playback, 7000 to resume. Tuning them means editing both screens and risks them drifting apart. These values should be defined once in a shared, app-wide place so both players stay consistent and are easy to adjust.

In MoviePlayingFragment the player's DefaultLoadControl is built with setBufferDurationsMs(20000, 40000, 6000, 7000), followed by setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). ExplorePlayingFragment has the same four literals with the same surrounding builder calls. Nothing ties the two sets together, so a change to buffering in one screen can silently miss the other. I plan to keep the numbers in the app's existing Constant class as MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER. I then import Constant in both fragments. A shared LoadControl factory would also work, but it is more structure than four numbers need, and the allocator and other builder settings can stay as they are.

The values must stay 20000/40000/6000/7000 so playback behaves exactly as it does now. The order also matters: ExoPlayer reads the arguments as min buffer, max buffer, buffer for playback, buffer for playback after rebuffer. Min must not exceed max, or the builder rejects it. The constants should be ints in milliseconds. A small test could check the constants' values and the ordering invariants.